The event classes carry names that read like configuration or condition types (the test-set builder is ConditionBuilder, the campaign builder is AbstractCampaignConfigBuilder, with RequestConfig and EventConfig nearby). This misleads anyone reading the event pipeline. Rename them to say what they are, with no change to recorded or stored events.

In BaseEvent, the switch that maps an event type code to a fresh builder returns a ConditionBuilder for ID_SET. For CAMPAIGN it returns an anonymous subclass of AbstractCampaignConfigBuilder whose self() returns this. Those names say "condition" and "config", but ID_SET records the set of tests a user is enrolled in, and CAMPAIGN builds a campaign event that only carries the common fields. I want the names to describe the events. The type codes, the switch structure and the other cases stay as they are, and the CAMPAIGN case keeps its anonymous self() override.

This is a rename, so it spreads. EventRecorder.initUser builds the ID_SET event with the same builder. Its related store and registry types get clearer names in the same pass, as do the database opener and the other event classes the tests use. Nothing in the serialized form may shift: the type codes, event names and JSON fields must stay as they are so events already saved still load. The tests should pin that down. A stored event read back through BaseEvent.fromJson must become the right class and re-serialize to identical JSON. Every builder should also round-trip through the database.